BackgroundTask currently converts the file server's remote listing into PixFile objects itself. This lives in a public static helper on a Runnable whose job is dispatching background modes. The conversion is server-file plumbing, and it belongs alongside the rest of the remote-file code in FileUtils so other callers can reuse it. The import and delete flows must keep behaving exactly as they do now.

Right now BackgroundTask carries a public static fetchPixFileList(user, pass). It walks FileUtils.listRemoteFiles(user, pass) and builds a PixFile for each map entry. The name comes from String.valueOf of "name". The size is the "size" value's longValue if it is a Number, otherwise 0. The date comes from String.valueOf of "date". Two run() branches call it. In the import flow a failure is logged under "ImpoprtServer" and the empty list stays, so the dialog still opens. In the delete flow the stack trace goes to the main looper and the method returns. Neither of those behaviours needs to change. Only the owner of the conversion changes.

I'll move the method into FileUtils, next to listRemoteFiles, and point both call sites at FileUtils.fetchPixFileList. The other option would be to leave it in BackgroundTask and just call through, but that keeps file-server parsing inside a Runnable. The body must move unchanged. String.valueOf of a missing key still gives "null", and a non-numeric size still becomes 0. It still declares IOException, which both catch(Exception) blocks already handle. FileUtils will probably need imports for List, ArrayList and PixFile, and I should check whether anything outside this file calls BackgroundTask.fetchPixFileList. A test should feed listRemoteFiles entries that have a numeric size, a non-numeric size and a missing date, and check the resulting PixFile fields.